The merchant field mask builder calls PredefinedSlots and MaskImpl through unclear single-letter methods (a, b, c) that don't match the named decoro API. It should use the library's named calls so the module builds against it and stays readable, with masking behaviour unchanged.

For each entity, the builder adds one slot. A required entity with a non-empty maskPattern gets a hardcoded slot holding the pattern's first character. An entity whose mask is "NUMBER" gets a digit slot. Anything else gets a slot that accepts any character. The slots are then wrapped in a mask and a MaskFormatWatcher. The meaning of each call is only clear from how it is used. PredefinedSlots.c takes a character, so it maps to hardcodedSlot. b maps to digit and a maps to any. I keep the when branches exactly as they are and only rename the calls.

The one real decision is MaskImpl.a, because decoro has both a terminated and a non-terminated factory. The phone login field switches to createTerminated. The phone formatting helper and this builder switch to createNonTerminated. I'm choosing non-terminated here on the assumption that it matches what these merchant fields did before, so this still needs checking against their current input behaviour. The other slot tables and their callers need the same renames, for example j becoming withTags, k becoming insertAt and d becoming installOn.

A test should check three things. A required field with a pattern gets a fixed first character. A NUMBER field rejects letters. Typing past the last slot behaves the same as it does today.